The wallpaper module's DataBinderMapperImpl repeats, method by method, an empty data-binding mapper that the archiver module already provides. The module has no data-bound layouts. It should reuse the archiver's version instead of keeping its own copy, so the empty behaviour is maintained in one place.

Today com.zy.wallpaper.DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods with empty answers. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. This duplicates com.zy.app.archiver.DataBinderMapperImpl, which is described as having no data-bound layouts either. The same cleanup runs across the project: the SQLiteOpenHelper boilerplate moves into a shared SingleTableDb, and the prefs code into PrefsStore2.

I will make the class an empty subclass of the archiver's mapper. That keeps the class name and package that the binding setup probably looks up, while the behaviour comes from one place. I still need to check that the archiver mapper really returns the same empty results. I also need to confirm that the wallpaper module can see the archiver class on its classpath. A test should check that the mapper still returns null binders and layout id 0.